The preference helpers are String extension functions, so a read looks like "NAME".getString() and a write looks like "TOKEN".putString(token). At a call site it is not obvious that the string is the preference key, and the helpers clutter autocompletion on every String in the app. The CommonUtils helpers have the same shape on Context and Activity. I want these helpers to be plain functions that take the key, or the context or activity, as an ordinary first argument. Call sites such as the login flow should read naturally, and the stored values and behaviour must stay exactly as they are today.

Today each accessor in this file is an extension on String. The receiver is the SharedPreferences key, and the body passes this straight through to sharedPreferences.getBoolean, getInt, getFloat, getLong or getString. Each put helper calls edit(), then the matching put, then apply(). The defaults are false, 0, 0f, 0 and null. The getString KDoc and the comment on putBoolean about apply being asynchronous still hold. The only thing I am changing is the shape of the API: receiver-as-key becomes a normal key parameter. The comment in getBoolean that explains "NAME".getString() needs rewording to describe getString("NAME").

I am choosing plain top-level functions over an object or a typed wrapper on purpose. Keeping them top-level lets callers import com.zalralia.sewa.utils.preferences.putBoolean and the others one by one, which is how the new LoginActivity uses them. Bodies, defaults, parameter order after the key, and the nullable return of getString all stay as they are, so every key reads and writes the same entry as before. The mechanical part is moving from this to key. I leave the existing ?.apply() calls alone, because they do nothing harmful and removing them is not part of this change.

The same pattern applies in CommonUtils. isNetworkAvailable, showToast, showLongToast, changeAppLanguage, checkCameraFilePermissions and checkLocationPermissions take the Context or Activity explicitly. Inside changeAppLanguage, every resources and createConfigurationContext reference has to be qualified with context. Every existing call site of both sets of helpers probably needs updating, because the old extension syntax will no longer compile. The compiler should find those sites, but I still need to check any caller that used the extensions implicitly from inside an Activity. A small test should write each type under one key and read it back through the new functions, and confirm that getString on an absent key returns null.